The clean-contacts detail screen does not line up with the shared logging and UI-thread helpers that the rest of the codebase now uses. It still takes its UI-thread utility from the business SDK package and calls a logger method name that the consolidated Logger2 probably no longer offers. The screen should compile against the shared launcher utilities. Its batch-delete flow should keep logging as it does today.

This activity already takes Logger2 from LauncherLogs. It still imports UiThreadUtils from the telbenex business SDK utils package, though, and it writes its two debug messages with Logger2.log. One message is in the onDeleteFinished callback and the other is in the confirm-dialog onConfirm handler. Other files are moving to the LauncherLogs Logger2 with short level methods (d, e), and UiThreadUtils is coming from com.cmcm.launcher.utils. So the old import and the log calls probably stop resolving, and this file has to follow. Keeping a local wrapper or leaving the SDK import would split the codebase again, so I'm moving straight to the shared classes.

For the logging, log becomes d, since both messages are debug traces about the batch delete. Tags and message text stay exactly as they are. The new UiThreadUtils may not have the same method names as the SDK one. Any UiThreadUtils calls elsewhere in this file need a look to make sure they still resolve. Elsewhere post and postToUiThread are being renamed to runOnUiThread. No behaviour should change: deletion, the EventBus post, reportCleanDone and updateCleanButton all stay put. A build check is the main test. A smoke test should confirm the delete-finished path still updates the button and posts ContactDeletedEvent.